The music and apps tests bring a session up to the listening state with their own copy of the licensing, data-load wait and screen setup. The shared session helper does not wait for the Daemon's data. Every test should reach the same, fully loaded listening state.

Right now listen in AppsMusicTest says the phrase, calls start().licensed(), and then waits on the CommandLoader. It waits until all database files exist, the loader thread is idle, and lastDbVersion matches the file time. Only then does it build VoiceCommanderActivity. The order matters because the loader only takes the Daemon's later data while no screen is resumed. Session.listening does start().licensed() and builds the screen right away, so it skips that wait. Listen also never stores activityController.

I'm moving the wait into Session.listening, along with the comment on why the screen comes second, and letting listen just say the phrase and return listening(). That leaves one path for everyone. Session's constructor also gets its inline static-clearing replaced with freshProcess(). listening will now wait on a PROGRESS_START broadcast instead of recognizerController.recognizing. A test should check that recognition of app and media names works once listen returns.